The view binding classes, TaskSignSuccessViewBinding among them, implement an in-project holder interface and call a project helper to look up child views by id. Several copies of these exist in different packages. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That way every binding shares one well-known type and code expecting a normal ViewBinding can take them.

TaskSignSuccessViewBinding now implements BindingHolder, imported from g1. It finds close, count, head, ok and title through BundleUtil.findChildViewById, imported from a8. Other bindings import the same names from other packages, binding.BindingHolder and util.BundleUtil. Some of them call findChildView instead and write R.Id rather than R.id. So there is no single holder type, and the lookups are inconsistent. The obvious move is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead merge the project helpers into one package, but that still leaves a private contract no other code recognises. Replacing them with the library types removes that whole layer.

In this file the swap is mechanical. Only the two imports, the implements clause and the five lookup calls change. The labelled missingId block, its check order and the id tracking stay as they are, so a missing view still reports the first absent id. The lookups here assign without casts, which relies on findChildViewById being generic. I expect the AndroidX version to be generic and need to confirm it. The project must also depend on the viewbinding artifact, and ViewBinding needs a getRoot method that this class probably already provides. I should check that. The same conversion has to reach the other bindings too, including fixing R.Id to R.id. A test should inflate the layout and get non-null fields. It should also drop one id, such as head, and check that the exception names that id.